The purchase record screen fails to build. Its list wiring calls adapter methods under names the cut list adapter does not offer: the tag-tap, refresh and retry listeners, plus the calls that update or drop one row when an item changes. The event handler annotation it relies on is also not imported. I want the screen to compile and keep working as intended: retry and load-more taps reach the fragment, tag taps are handled, rows update or vanish on an item event, and every hook is cleared on teardown.

Right now PurchaseRecordFragment wires its CutListAdapter through setOnTagSelectedListener, setOnRefreshListener and setOnRetryListener. It clears the same three in its teardown before EventBus.unregister. When an item changes it calls updateItem(cutItem, i) for i2 == 1 and removeItem(cutItem, i) otherwise. These names probably do not match what the adapter exposes. The shared list base seems to offer setLoadMoreListener and setRetryListener, as the saved page adapter shows, and the cut list adapter probably adds setTextClickListener, putItemAt(item, position) and a position-only removeItem. The file also imports ThreadMode but not Subscribe. The handler annotation therefore cannot resolve, and greenrobot needs it to find the method at register time.

I will call the adapter's real names and not add old-named wrappers to CutListAdapter. Aliases would leave two spellings for one behaviour. RetryAction goes to setRetryListener. RefreshAction goes to setLoadMoreListener, since that is the footer hook the base provides. TagSelectCallback goes to setTextClickListener. The teardown nulls the same three so the adapter does not hold the fragment after it is gone. removeItem now takes only the index, so the item argument is dropped. Whether i is always in range for the current list still needs a look.

A test should pin down four things. An update event with i2 == 1 replaces the row at i. Any other value removes the row at i. Retry and load-more taps invoke the fragment's lambdas. After teardown the adapter holds no listeners and the fragment is unregistered from the bus.